The transaction model compares Const.hesabdarMode against a bare 200 in many places to decide whether the app runs in its simplified layout. That choice drives labels (debtor/creditor versus receivable/payable), the amount line and "remaining" line in the summary text, and which form fields are validated and read back. The raw number gives no hint of its meaning, and it is repeated in other classes too, so it is easy to mistype or to change in one place only. The simple-mode checks should read by name and mean the same thing everywhere, with no change in behaviour.

Right now Transaction decides on the simplified layout by comparing Const.hesabdarMode with the literal 200. This happens in the label lookup for TRANSACTION_DEBIT and TRANSACTION_CREDIT, in a second, nested label switch that adds the same debtor/creditor versus receivable/payable choice, and in the summary builder. There the check picks a generic "amount" label over withdrawal or deposit, and a != 200 check guards the "remaining" line for main types. Four more checks sit in checkFormError and getFromForm for the expense/income and debit/credit branches. In those, mode 200 means a smaller form where index 0 is the amount and index 1 is the account or person. The existing comment already has to explain that "Mode 200 is a simplified layout", which is the problem: the meaning lives in comments, not in the code.

The fix is a named constant on Const, HESABDAR_SIMPLE_MODE, holding 200. Every comparison in this class then uses that name. I want the constant next to hesabdarMode, because the mode value itself lives there. That way FormBuilder, Statistics and Transaction all refer to one definition. A local constant in Transaction would only move the duplication somewhere else. A boolean helper like isSimpleMode() is tempting, but the other classes compare the same field directly. A named value keeps each call site readable and the edit mechanical. FormBuilder gets the same treatment for its form-type and transaction-type cases, using the existing Form and Transaction constants, and Statistics swaps its 200 checks too. Other files may still compare against 200 and need a search.

Every replacement has to keep its operator exactly as it is. Most sites use ==, but the remaining-line guard uses !=. Flipping that by accident would show or hide the remaining balance in the wrong mode. The getFromForm branches depend on the form's field order, so the condition must stay identical for the indices to keep lining up with what checkFormError validated.

While I'm in the file, getTotalAmount keeps a temporary only to return it. Returning amount1.add(amount2) directly is equivalent and reads better. I leave the existing comment about mode 200 alone, since it still describes behaviour accurately.

I also need the constant to be a compile-time int in Const. FormBuilder switches on Form and Transaction constants in case labels, and those must be constant expressions too. HESABDAR_SIMPLE_MODE is only used in comparisons, but making it static final keeps it consistent with the others.

For tests, the point is that behaviour is unchanged. With hesabdarMode set to the simple value, the debit label should be debtor, the summary should use the plain amount label and omit the remaining line, and checkFormError for a zero account amount on an expense should return a single-element array. With any other mode, the labels should be receivable/payable and the remaining line should appear for a main-type transaction. One assertion that HESABDAR_SIMPLE_MODE equals 200 guards against the value drifting from stored or configured modes.